On the card screen, the account list request re-sends itself every time the server answers 403. If the server keeps returning 403, the request loops forever. Nothing is shown to the user, and the same happens when the response cannot be parsed. A 403 should be retried only once. After that, and on a malformed response, the user should see a "request failed, check your network" message.

Right now `onFailure` in `requestAccountList` calls `requestAccountList()` again whenever the code is 403, with no limit. A server that always answers 403 makes an endless request loop, and the screen stays silent. The `JSONException` branch in `onSuccess` only prints the stack trace, so a broken body also fails with no feedback.

I'll add a boolean field to the activity that records whether a retry has already been made. On a 403, if the flag is unset, I set it and reissue the request. If it is already set, I show the toast through `ToastUtil.show` with "请求失败，请检查网络" and stop. The flag has to be cleared in `onSuccess` so that a later 403 in the session gets its own single retry. I considered passing a retry count through as an argument, but `requestAccountList` has no parameters and may be called from other places, so a field keeps its signature unchanged. I'll also show the same toast in the `JSONException` catch.

Other failure codes still drop silently. That is left alone here, and the comment should now say "once".

A test should check three things: two 403s in a row send exactly one extra request and then show the toast; a success resets the flag; and a malformed body shows the toast.